The ad event handler in WebGameActivity no longer compiles because the ItemRecord event class has renamed its accessors. The handler needs to read the same data, name, code and type values through the renamed accessors, so that ad events keep being logged and dispatched as before.

At the moment, adEvent reads four values from ItemRecord: getData, getName, getCode and getType. It logs type and data, calls onAdEvent(data) when the type is 0, and goes into the second branch when the type is 3 and the name does not match a decoded string. ItemRecord now exposes these values as getItemKey, getKind, getMode and getWeight, so the old calls no longer resolve. I map each old accessor to its new counterpart and leave the local names data, name and code as they are, which keeps the body unchanged.

The part that needs care is that the type now arrives through getWeight. It still has to be compared against 0 and 3 exactly as before, and it still goes into the log string. I should confirm that each new accessor returns the same field the old one did, because mixing them up would change behaviour silently. Other subscribers to ItemRecord probably need the same renaming. A test should post an event with type 0 and check that onAdEvent receives the item key. It should also cover type 3 with a non-matching kind.